Screens that hand out a reading, such as a month's or an Indian-sign page, have no test of what happens when they are recreated by a rotation. This matters most after another month's pages have been opened. The tests should be able to recreate a screen they followed and check it still shows its own month. Today they only get the activity itself, which cannot be recreated.

In the test helper class Screens, follow reads the next intent from Device.nextIntent, builds and sets up the activity, asserts that it is of the expected class, idles, and returns the bare activity. A test that gets only the Activity cannot recreate it the way a rotation does, because recreation needs the Robolectric ActivityController. So I want a sibling helper that makes the same checks but returns the set-up controller instead.

I'm keeping follow as it is rather than changing its return type, since many tests use its result directly as an activity. The new helper has to make equivalent assertions on the intent: a non-null intent, and a target name equal to type.getName(). It also needs the same idle afterwards. It needs the ActivityController import. In PeriodReadingsTest and SignReadingsTest I'll open one month, then another, then recreate the first. A test should pin down that the recreated screen still shows its own month's header and its own tabs.